The FAQ question list request parses its response with the parser built for a single question, so the server's list payload (a code field plus a faqList array) is not turned into questions correctly. The list screen should show every question the server returns.

Today FaqQuestionSimpleRequest decodes networkResponse.data using the charset from HttpHeaderParser.parseCharset. It then hands the string to FaqQuestionParser and expects back a List<FaqQuestion>. The list endpoint returns an object with "code" and a "faqList" array. Each entry in that array has fields like faqID, courseName, QNo, hasAnswer, answer and teacher. The question parser is probably written for another shape, so the list comes out wrong or empty. I am moving this request to a parser dedicated to the list format rather than bending FaqQuestionParser, which other callers probably still rely on in its current form.

Edge cases: when code is not "1", the list parser returns null, so whoever reads this request's result has to cope with a null list. A missing faqList yields an empty list, and an absent answer stays null. The request keeps catching any exception and printing it. A test should feed a sample faqList payload and check the field mapping, then feed a non-"1" code and check for null.